When a "tlc_onboarding_started" or "tlc_onboarding_complete" Pusher event arrives, the listener turns its payload bundle into an onboarding state through a standalone mapper that is out of step with the onboarding credit helper. Onboarding state from these events should come from the shared credits helper, so that live updates and the rest of the onboarding credit flow agree.

Today PusherEventsListener handles both onboarding event names in one branch. It reads the "payload" bundle extra, and only when onboardingViewModel and the bundle are both non-null does it post OnboardingStateMapper.fromBundle(bundle8) to onboardingState. The bundle-to-state conversion belongs with the onboarding credit logic in CreditsHelper, which is being reworked at the same time. Its offerStatus now uses VersionComparator and FeatureVersions, and its countdown code uses DateUtils2. I'm switching the call to CreditsHelper.fromBundle and replacing the import. I'm not keeping a thin wrapper in the old mapper, because two parsers would only drift apart.

The null guard and postValue stay as they are. I still need to check that CreditsHelper.fromBundle exists with a compatible signature and returns the state type onboardingState expects. I also need to check whether anything else still uses OnboardingStateMapper. A test should send each event name with a populated payload and confirm the posted value. It should also confirm that nothing is posted when the payload or the view model is null.